HomeActivity holds the counts delivered through ResultListener.onResult in fields called firstCount, secondCount and thirdCount, and the interface says only that it passes three ints. A reader cannot tell these are the available likes, super likes and messages. A local named "name" actually holds the stored "user_email". Names should say what the values are, so later work on these counts does not mix them up, and behaviour should not change.

Today onResult copies its three arguments into firstCount, secondCount and thirdCount. Nothing in HomeActivity says what they stand for, and the ResultListener javadoc only says it delivers three int values with no range set. The meaning, available likes, super likes and messages in that order, lives only in whoever calls the listener. Likewise, the QuickBlox signUp call reads the "user_email" preference into a variable called name, which suggests a display name. I'll rename the fields and the onResult parameters to availableLikes, availableSuperLikes and availableMessages. I'll rename that local to email. I'll also update ResultListener's parameter names and its doc comment so the order is written down at the contract. Renaming in place is better than a value object here: the arity and order stay the same, so implementers and callers keep compiling.

This is a pure rename with no change in behaviour. Argument order matters most: the callers probably already pass likes, super likes, messages, but I still need to check each call site of onResult to confirm the order really matches the new names. Otherwise the names would fix a wrong meaning in place. I'll also check anything else that reads the old field names. The same cleanup goes through other screens, with imagePath and json as clearer local names and intentions as a clearer field name. A test only needs to confirm that onResult stores each argument in its matching field and that signUp still gets the stored email.